The attendance test's first check after tapping "Checked in today" is a wait for the text "Attendance", which probably does not prove the attendance screen opened. The test should instead rely on the screen's own content and still confirm it is titled Attendance.

Right now the test taps the "Checked in today" tile, waits for "Attendance", then waits for "Inside now · 1" and checks the Rahul Verma row. The wait for "Attendance" is weak. The word may also appear elsewhere in the app, so the wait could pass before navigation finishes, or match more than one node. I haven't confirmed which; that needs a look. The "Inside now · 1" wait already shows that the attendance screen is up with today's data, so the early title wait adds nothing and I'm dropping it.

I still want the title covered, so I'm asserting node("Attendance") exists later. The spot is after paging the month back and forward, where next becomes disabled again. That pins that month navigation keeps us on the attendance screen, not some other view. Nothing else in this test changes. The shared HomeTest setup no longer forces the gym's time zone, which is probably why the day's counts need care. Today's cell check still uses LocalDate.now().